BillingManager2 does not itself take the billing client's purchase-update and connection-state callbacks, so those results are not handled in one place alongside its connection state and purchase tracking. It should receive both callbacks directly and keep an HTTP client ready for its network work.

Today BillingManager2 is a plain final class. It holds the context, a connectionState of type U_2, a coroutine scope, a purchaseTracker and a purchaseObserver, but it implements none of the billing library's listener interfaces. Anything reacting to purchase updates or connection changes probably has to live elsewhere and reach back into this object. I will make the class implement PurchasesUpdatedListener and BillingClientStateListener so it can be registered straight with the billing client. The other option the code suggests is a set of small separate listener objects, but the state they need (connectionState, scope, purchaseTracker) already sits on this class. Implementing the interfaces here avoids an extra hop.

The class then has to supply every callback method those interfaces require. I still need to check which thread the callbacks arrive on before they touch the scope. I am also adding an httpClient field, built once per manager and reused, so calls do not each create their own client. The new BillingListener wrapper and the continuation classes sit around this. A test should pin down that the manager can be passed where either listener is expected, and that a setup result and a disconnect each update connectionState.